GameCanvas's key handling and font setup use bare numbers where MIDP defines named constants. Game actions are matched as 1, 2, 5, 6 and 8. The star and pound keys are compared against 42 and 35. The hall-of-fame font is requested as Font.getFont(0, 0, 8). Comments are the only thing explaining what these numbers mean, and a comment can drift out of sync with the code. Rewrite these spots so they read as what they mean. Runtime behaviour must stay exactly the same: the same keys trigger the same actions and the same font is drawn.

Right now keyPressed switches on getGameAction(keyCode) and matches the cases 1, 5, 2, 6 and 8. A comment above the switch maps those to UP, RIGHT, LEFT, DOWN and FIRE. The default branch checks keyCode against 42 and 35, and another comment says those are KEY_STAR and KEY_POUND. They sit next to other codes (21, -21, -6 and 22, -22, -7) that are handled the same way. The second key handler, the one with the short switch on game actions, also uses 1 and 6. In the painting code, the font call Font.getFont(0, 0, 8) carries a comment explaining it means system face, plain style, small size.

The problem is readability and maintainability, not behaviour. Anyone reading the switch has to cross-check the comment, and the comment can go stale. Since GameCanvas extends Canvas, the names UP, RIGHT, LEFT, DOWN, FIRE, KEY_STAR and KEY_POUND are already in scope as inherited constants. Their values are 1, 5, 2, 6, 8, 42 and 35, matching the comments exactly. Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL are 0, 0 and 8, so the font call can name them directly.

I'll switch to the constants and drop the comments they make redundant. I'll keep the part of the default-branch comment that explains the two groups: the first confirms on "HOF" and "wannacompete", the second goes back. I'll reword it so it no longer spells out the numeric values. I could introduce private named constants in the class, but that duplicates what Canvas and Font already provide. The inherited constants are static finals, so they are compile-time constants and remain legal as case labels.

I'm leaving the other raw codes (21, -21, -6, 22, -22, -7) alone. They aren't MIDP-defined constants, and I shouldn't invent names for them. The colour literal 16773120 and the layout numbers also stay as they are, because they fall outside this cleanup. The secondary handler's odd DOWN case, which calls screenState.equals("about") and discards the result, keeps its current behaviour. I'm only renaming the case labels there, and its logic is a separate concern.

Edge cases are minimal, because every substitution has a value identical to the literal it replaces. The thing to verify is that the compiler accepts the unqualified names inside GameCanvas. That should hold, since Canvas is the superclass. A test, or a manual check on an emulator, should confirm that the directional keys and FIRE still drive the menu, the carousel and the level selection the same way. It should also confirm that '*' still confirms on the hall-of-fame and compete screens, that '#' still goes back, and that the hall-of-fame scores render in the same small plain system font.